The screen tests for the accounting module call two shared helpers with very generic names: one opens a screen by its menu caption, and one picks an item from a coded-value list by the list's name. The names do not say how the screen is reached or what kind of control is chosen, so tests read ambiguously. There may also be room to add other ways of opening screens or choosing values later. The helpers should be renamed to say what they do, and every screen test should be moved to the new names without any change in behaviour.

Today each screen test in the accounting suite, ContaContabilTelaTest among them, extends ContabilTelas. It opens its frame with abre(caption, frameClass) and fills coded lists with escolhe(cadastro, listName, index). In this class that covers "Contas contábeis", "Contas contábeis do plano único", and the three lists LIST_NATUREZA_SALDO, LIST_TIPO_CONTA_CONTABIL and LIST_ELENCO_CONTA_PADRAO. Both names are too generic. abre does not say that it works through the menu by caption. escolhe does not say that the target is a named list rather than a radio button, a combo, or a row in a table.

I am renaming the helpers to abreMenu and escolheNaLista and keeping their signatures, so that every call site changes only in name. The other option is to leave the old names in place as deprecated aliases, but that keeps two ways to say the same thing. The rename has to go across every test in the suite: InscricaoRestos, ReceitaArrecadada, InscricaoRestosAnteriores, MovimentoBens, Divida, MovimentacaoRestos and the rest. Any caller I miss will simply not compile, so the compiler will point out missed sites. I still need to look at where the helper bodies live and rename them there. I also need to check that no other suite shares them.

Behaviour must not change. The list index values stay the same (0 here and 1 for LIST_TIPO_PESSOA elsewhere), and so do the expected error messages and table contents. The tests themselves are the check: incluiListaAlteraERemove and listaOPlanoUnico should still produce the same rows, for example the plano único row for 1.1.1.1.1.01.00, within their existing timeouts.